The marketing results screen has three bugs. Tapping the toolbar's back area while the popup is open often fails to go back. Company names with special characters such as "&", "#" or spaces open the detail page with a broken or truncated name. After a failed load-more, paging can get stuck so that further load-more attempts do nothing. Back taps should be detected reliably, any company name should reach the detail page intact, and paging should recover after a failure.

The touch interceptor compares event.getRawX/getRawY, which are screen coordinates, against the leftContainer's getLeft/getRight/getTop/getBottom. Those are positions relative to the view's parent. With the status bar and the toolbar layout offset, the two coordinate systems don't match, so taps on the back area miss. The fix is to take the view's screen position from getLocationOnScreen and build the bounds from that origin plus getWidth/getHeight. Converting the raw event to local coordinates would also work, but comparing in screen space is the smaller change. The strict inequalities stay, so taps exactly on an edge still don't count.

For atv_company_name, the entname goes straight into the "/ent/detail?entname=" query string. Reserved characters break the parsing, so I'll wrap it in Uri.encode, which probably needs an android.net.Uri import.

In the load-failure branch, the code rolls mCurrentPageNo back and calls loadMoreFail but leaves isLoadMore as it is. It probably stays true, and later logic then treats the screen as still loading, so I'll reset it to false there. Tests should cover a back tap under an offset toolbar, a name containing "&", and a retry after load-more fails.